The date-of-birth handling in the UK licence parser is hard to read. Its local variables have cryptic or inconsistent names such as des, dst_connt, mpob, mplacedob, mdob and Desti, and one of them is a pointless copy of another. Tidy the naming so each variable says what it holds: the raw match, the date or the country. The parsing results must stay exactly the same.

Both loops take a match, trim it and split it into a date and a country. The short-date loop copies dob into des for no reason, then slices des for the country and dob for the date. The full-year loop uses mplacedob, mdob and the capitalised Desti. A reader has to decode every name to see that the two loops do the same job with different offsets. I'll drop the des alias and slice dob directly. In both loops I'll use date and country, which is fine because each loop body is its own scope. The full-year match becomes dobAndPlace.

This is a pure rename, so the substring bounds stay as they are: 0–8 and 8–end in the first loop, 0–10 and 11–end in the second. The ordering stays too, so a full-year match still overwrites the short-date values. I'll leave the stray mPlaceDob.group(0) call alone to keep behaviour identical. Existing tests on parsed dateOfBirth and country for both formats should pass unchanged. If none exist, one that checks a full-year input wins over a short date would be worth adding.